Meeting list avatars should get their placeholder colour the same way as the user info screen and the contact tree. Today the meeting list takes a different helper path to turn an id into a colour. The same id should always show the same head colour across the app.

In MeetingListAdapter, the head background comes from StringUtil.hashToColor applied to Math.abs(CommonUtil.hashToInt(CodecUtil.encode(item.getId()))). The user info screen and TreeAdapter2 are moving to one shared path: CommonUtil.hashOf on the encoded id, then StringUtil.getHeadColor. If the meeting list keeps its own hash and colour helpers, an id is probably no longer guaranteed to map to the same colour here as elsewhere. It also leaves one more pair of helpers for me to maintain. So I switch this call to hashOf and getHeadColor and keep Math.abs, the try block, HeadDrawable with size and radius, and the name fallback as they are.

I still need to check whether hashToColor and hashToInt have other callers before anyone drops them. I also need to confirm that hashOf returns a type that Math.abs and getHeadColor accept here. Math.abs of the minimum int stays negative, so that case still needs a look in getHeadColor. A test should pin down that one id gives the same colour string in this adapter and in the user info screen.